Every caller of SettingUtil.getSettingValue passes a raw number (0, 1, 2, 3) to pick which setting it reads, e.g. 3 for font size. Nobody can tell what a call reads without looking it up. I want each call to name its setting, so reading is clear and mix-ups are easy to spot.

Right now MyValue's getContentSize, getPosSize and getUrlSize each call SettingUtil.getSettingValue(3) and use the result to index contentSize, posSize and urlSize. Nothing at the call site says that 3 means font size. The same pattern holds elsewhere in the project: 0 gates the online check, 1 picks the UI language row, and 2 picks the history cap. I'll read each call's meaning from how its result is used and give every index a name in the shared Const class under Setting_Value_Index: NET, LANGUAGE, HISTORY and FONT_SIZE.

The named values must equal the old literals exactly, so behaviour does not change. An out-of-range font setting still throws ArrayIndexOutOfBoundsException, and that is not in scope here. Other callers need the Const import, and any remaining literal calls should probably be hunted down too. A test should check that each named index maps to the same stored value as before.